The group detail dynamic screen decodes the camera photo through a file helper from an outside business library (com.jalnelix.android.wdb.business.tool). The community module should decode that bitmap with its own utilities instead. Camera uploads must keep working the same way.

When the camera request returns (requestCode == 1), GroupDetailDynamicActivity reads the path from MediaUtils.getCameraPath(MediaUtils.CAMERA_DIR). If the path is not empty, it decodes a Bitmap using FileUtils.getBitmapFromFile from the wdb business tool package and hands the result to uploadImage. That import is the only thing tying this screen to the outside package. The other community utilities it uses already live under com.jalnelix.expcommunity.utils, so I'll move the decoding into a module-local FileUtils2 with a decodeBitmap(Context, String) method. I'm keeping the same inputs, the activity and a file path built with Uri.fromFile, so the call site barely changes. I'm not rewriting uploadImage or the path handling.

The new helper should match the old behavior. I still need to check whether the old helper scaled the image or returned null for unreadable files, because uploadImage takes the bitmap as it is. Other files that use the business FileUtils probably need the same swap. A test should check that decoding a valid camera file gives a non-null bitmap, and that a missing file is handled without crashing.